The upload core is being restructured: `UploadInfo` moves to the `uploadtask` package, and its public URL field is now called `url` instead of `cloudUrl`. The Aliyun video uploader has to follow this so it still compiles and still sets the cover URL before it uploads the video.

Right now `AliyunVideoUploader` imports `UploadInfo` from `uploadmodel`. When the cover upload succeeds, it reads `param.cloudUrl` from the returned info, calls `setVideoCoverUrl` with it, and then moves on to `continueUpload`. A null result counts as a cover failure, and in that case the video is not uploaded. The base `AliyunFileUploader` is being changed in the same move so that it writes the public URL (built from the image domain and the object key) into `uploadInfo.url`. Reading `cloudUrl` would no longer compile, and the cover URL would no longer reach the video step.

My fix is a plain rename: switch the import to `uploadtask.UploadInfo` and read `param.url`. I am not adding a compatibility alias, because every caller is being updated at the same time. The null check and the order of cover then video stay the same. A test should upload a video with a cover and check that the cover URL set on the video's info equals the `http://domain/key` string built from the image domain and object key. It should also check that a null cover result still skips the video upload.